When the task detail screen receives its task before the toolbar's options menu exists, the Edit, Duplicate and Delete menu items never reflect that task. They may show when the task cannot be edited, and tapping them does nothing useful. The menu should always match the task on screen, however the state and the menu creation are ordered, so users only see actions that apply and those actions work on the right task.

Right now `onChanged` sets the visibility and click listeners of `editTaskMenuItem`, `duplicateTaskMenuItem` and `deleteTaskMenuItem` through safe calls. Those fields stay null until `onCreateOptionsMenu` looks them up. If the LiveData delivers state first, the menu calls do nothing, and no later render fills them in unless another state arrives. I keep the last state the fragment rendered, null included, and have `onCreateOptionsMenu` call `onChanged` with it once the items are found. Replaying the whole state is simpler than copying the menu logic into a separate method. It also keeps one place that decides what the items show and which task the listeners capture. The existing doc says repeated observation of the same state only acts once, so a second render should be harmless. That needs a check for any one-shot effects. A null state is stored too, but it is never replayed, because `shownState?.let` skips null.

I also switch `state.task?.let` to `also`. With the menu item calls at the end of that block, its last expression is probably a safe call on a menu item that can be null. Under `let`, that null would flow out as the block's result and could trigger whatever fallback follows on a null result. `also` always yields the task. A test should deliver a state before the menu is created, then create the menu, and check that each item's visibility follows the task and that the edit listener goes to that task's edit screen.